Calling getPeople() on an organization right after it loads can return an empty or partial list of person IDs, because the people are still being fetched in the background. Callers should always get the organization's complete membership, whenever they ask for it.

Right now the constructor that reads the result set starts a PeopleFetcher and keeps no handle to it. getPeople() then goes through accessSynchronizedField on personIDs with an empty accessor. The old comment assumes this blocks while the fetcher holds the personIDs lock. That only helps if the fetcher has already taken the lock. If getPeople() runs first, it takes the lock itself and copies whatever is in the list, often nothing. A lock cannot say "the fetch is done". Only waiting for the thread to end can.

So I'll keep the thread in a peopleFetcher field and join it at the top of getPeople(), before taking the lock as before. The lock stays as a memory barrier and does no harm. PersonImpl has the same race on sponsees through SponseesFetcher, so I'll fix it the same way.

An InterruptedException is swallowed here and the method goes on reading. That could return a partial list, and it also clears the thread's interrupt flag, which still needs a look.

Joining a thread that has already finished returns at once, so repeat calls cost little. The field is null if the organization is built without the result-set constructor. Other constructors still need a look to be sure none leave it null.

A test should read the people immediately after loading and assert the full set of IDs. If possible, it should slow the fetcher down so the race shows up reliably.